The user-info storage key "user_info" is written as a raw string literal in each of the get, delete and save methods of BaseViewModel. A typo in any one of them would quietly lose the logged-in user. The key should be defined in one shared place so these calls cannot drift apart.

Right now getUserInfo, closeUserInfo and saveUserInfo in BaseViewModel each pass the literal "user_info" to Hawk.get, Hawk.delete and Hawk.put. Nothing ties the three strings together. If one drifts, a saved user can't be read back or a logout leaves stale data, and the compiler won't catch it. This is the same cleanup I'm doing elsewhere: the content-type strings become ContentActivity's KEY_* constants, the styleable indices become R.styleable names, and 29 becomes Build.VERSION_CODES.Q.

I'll use a shared constant in com.xm.tongmei.constant.HawkConstant instead of a private field here. Other places that touch the user info can then use the same key. Those places probably exist and still need a look for leftover "user_info" literals. The constant's value must stay exactly "user_info", or users who are already logged in lose their stored UserInfoBean after an upgrade. A test should save, read and delete a UserInfoBean through the view model, and check that the value is still readable under the old key.